The triangle geometry fields in TriangleLinearLayout are held as integer pixel values. The layout needs them as floating-point pixels so the triangle can be drawn and positioned with fractional precision, and so the fields fit the float-based drawing and setter code used elsewhere.

Right now mTriangleLeftMargin, mTriangleHeight and mTriangleWidth are set straight from DeviceUtil.getPixelFromDip. That call probably returns an Int, which makes Kotlin infer Int for all three vars. The comment describes the geometry in pixels: a base from 42dp to 58dp and an apex at 50dp, 8dp above the bottom. Path and Canvas calls take floats, so with Int fields any halving of the width to find the apex is integer division and loses the half pixel, and callers have to convert at every use.

I will append toFloat() to each initializer so the inferred type becomes Float. This is less noisy than declaring explicit types and keeps the existing helper. Since the fields change type, every place that reads or assigns them needs checking: setters, attribute parsing, the onDraw path building and any padding math that expects Int. A test should check that the apex lands at leftMargin plus width/2 without truncation.